Java callers of ApiClient reach `request` through static helpers, `getJson$default` and the static `request(api, …, mask)`. These take a mask argument that is ignored and obscure what is being called. Callers should call the instance `request(method, path, body)` directly, so the odd static wrappers can go away without changing behaviour.

In ShareLoader, mode 0 fetches /api/me with `ApiClient.getJson$default(api, "GET", "/api/me", null, 12)` and reads the optional user object. Mode 1 does the same for /api/shares. The helper just forwards to `api.request(method, path, body)` and drops the mask argument, so the 12 has no effect. Other classes, such as FetchCoroutine and LookupCoroutine, use the static `ApiClient.request(api, …, mask)` helper in the same way. Both helpers are being removed from the companion object. Java then needs a three-argument overload of the instance `request`, because `readTimeoutMs` has a Kotlin default. Putting `@JvmOverloads` on that method gives Java that overload. That is cleaner than keeping static shims whose mask looks meaningful but is not.

Here I change both calls to `api.request("GET", path, null)`. Through the overload, the omitted `readTimeoutMs` probably falls back to its 30_000 default, the same as before. The `optJSONObject("user")` null result and the parsing of `shared` stay as they are. A test should check that both modes still issue a GET to the same paths with no body. It should also check that mode 0 returns null when the response has no user, and that the file's header comment names `request` rather than the removed helper.